The online update notification and alert dialogs can block every later dialog for the rest of the session. The helper keeps the currently shown dialog in a static field and clears it only when the user taps a dialog button. If the user instead dismisses the dialog by cancelling it, for example with the back key, the field stays set. No further update notification or alert ever opens. Dismissing a dialog in any way should free the slot so the next notification or alert can appear.

Right now sAlertDialog holds the dialog that is showing. The comment in the notification button's onClick says that clearing it there "is what allows the next notification or alert to open". The button handler, and probably the positive and negative click listeners in the two alert builders, dismiss the dialog and set the field to null. No path handles cancellation. The alerts call setCanceledOnTouchOutside(false), and the notification dialog may be cancelable too, so the back key probably still cancels them. In that case the field keeps pointing at a dialog that is gone, and whatever checks it will refuse to show anything new.

I want one shared cancel handling that clears sAlertDialog. I'll attach it on each AlertDialog.Builder before show(): the custom-layout notification builder and both alert builders. A single private factory keeps the three uses the same. I'll set it on the builder and not on the returned dialog, because that is simplest and comes before show(). The one thing to be careful about is a stale cancel. A cancel event from an older dialog must not wipe out a newer dialog that has already replaced it. So the listener clears the field only when the dialog it receives is the same object as sAlertDialog. I'll also update the button comment to say that cancelling frees the slot as well.

A test should show each of the three dialogs, cancel it with back, and check that sAlertDialog is null and that a next notification then shows. It should also cancel an old dialog after a new one is assigned, and check that the new reference survives. The button paths should still behave as they do now.